The plugin is not recognised by the Locale host app. Locale sends its edit and fire intents, and their BUNDLE, BLURB and BREADCRUMB extras, under the com.twofortyfouram.locale namespace. This app currently uses com.soldevo.locale everywhere, so Locale cannot configure or trigger it. The app should send and accept the com.twofortyfouram.locale action and extra names so it works as a Locale plugin again. The tests should exercise those same names.

LocaleEditActivity reads the saved action from the "com.soldevo.locale.intent.extra.BUNDLE" extra. It returns its result under the soldevo BUNDLE and BLURB keys. LocaleReceiver rejects any intent whose action is not "com.soldevo.locale.intent.action.FIRE_SETTING". The real host app uses com.twofortyfouram.locale for every one of these names, so nothing it sends matches. The cause is only the namespace string. The fix is to rename the prefix to com.twofortyfouram.locale in the activity, the receiver and the BreadCrumber import. The manifest's intent filters probably need the same change, and I still need to look at that. I'll keep the literal strings rather than adding a constants class here. That keeps the change a plain rename.

The tests have to move with the code, or they will pass only against the old names. In LocaleEditActivityTest, the edit helper builds its EDIT_SETTING intent, BREADCRUMB extra and optional BUNDLE with the twofortyfouram keys. The result checks read the BUNDLE and BLURB back under the same keys. That pins down the round trip: the saved action is restored, and the set-always result reports LOCALE_ACTION_SET_ALWAYS with the localeedit_always blurb. In ReceiversTest, the fire helper and the bare-intent case use the new FIRE_SETTING action. The existing edge cases still hold under the new names: a wrong action, a missing bundle, and a null or empty action must all leave the setter enabled.